Every InstalAdView registers a screen-state broadcast receiver when it is constructed and never unregisters it. Ad views that are removed or thrown away therefore stay referenced by the context and leak. The view should listen for screen-off and unlock broadcasts only while it is attached to a window.

Right now the constructor creates the ScreenStateReceiver, builds an IntentFilter for ACTION_SCREEN_OFF plus ACTION_USER_PRESENT, and registers it on getContext(). Nothing pairs that with unregisterReceiver. The context keeps the receiver, the receiver holds the view, and so every ad view ever built stays reachable, including ones never shown. The fix is to tie the registration to the view's attachment lifecycle. I still create the receiver in the constructor. The filter and registerReceiver move into onAttachedToWindow, and onDetachedFromWindow unregisters the receiver. Attach and detach come in pairs, so a re-attached view registers again cleanly.

The risk is an unbalanced unregister. Android throws if the receiver isn't registered, so I need to check that no other path unregisters screenReceiver. Another call site in the class, or in cleanup code elsewhere, would now double-unregister. A test should attach and then detach the view and confirm the receiver is registered exactly while attached, and that a view that is constructed but never attached registers nothing.